In the incoming-call screen's signalling handler, the branches for a refused call and a cancelled invitation read the channel into local variables named `cr` and `cc`. These names say nothing about their contents. Rename them so the code reads clearly, with no change in behaviour.

In `IncomingActivity`, the handler switches on an event code. In case 4 the peer refused, and in case 11 the invitation was cancelled (the comment 取消邀请 marks it). Each case casts `data[0]` to a String and passes it to `isSameChannel`. If the channel matches, it calls `exitVideo()`; case 4 also logs that the peer refused. Otherwise it falls through to an else branch, which in case 11 logs "忽略状态". The local names `cr` and `cc` are terse and easy to mix up, because the two cases sit next to each other and do nearly the same thing.

I'll rename them `refusedChannel` and `cancelledChannel` so each says which event the channel belongs to. I am not pulling the shared "check channel, then exit" logic into a helper. The branches differ in logging, and the aim here is readability only. The variables are local to the switch statement, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles.